After tapping a link in a LinkEnabledTextView, the link can stay drawn as pressed, and pressed spans pile up across every widget that uses the shared link movement. Only a cancelled gesture resets them today. Releasing a touch should unhighlight every span that was pressed and forget it, whether or not the finger lifts over a link. Stale highlights should not linger and spans should not accumulate.

Right now, on ACTION_DOWN over a link, ClickableLinkMovement marks the first LinkSpan pressed, updates its draw state, invalidates and adds it to the static activeSpans collection. On ACTION_UP it un-presses only the span under the finger at that moment, and only when the hit test finds one. Only ACTION_CANCEL empties activeSpans. So if the finger lifts somewhere other than the span pressed on DOWN, that span keeps its highlight. And because activeSpans is static, finished gestures leave entries behind from every widget. The comments there say this outright: the span stays in activeSpans and only CANCEL clears it.

My fix is to handle UP the way CANCEL already handles it. Once the hit test and any click are done, I walk activeSpans, set pressed false, update each span's draw state, invalidate the widget and clear the collection. This runs whether or not links were found. I keep the existing per-span un-press before the click so the click still fires without a highlight. The reset runs after the click, so the click logic is unaffected. One caveat: the invalidate reaches only the current widget, so spans owned by another widget probably redraw only later. I also rewrite the two comments to describe the new behavior. A test should press a link, release off it, and check the span is no longer pressed and activeSpans is empty. It should also check that a release on the link still fires the click.